We need a second kind of bill sheet where the caller decides where each row goes: a title, a header, customer info, totals and detail rows. Its detail cells must be filled from the same @ExcelField-annotated form classes, read exactly as the existing customer bill export reads them. That covers the value() override, getters versus methods, and a blank result when reading fails. Right now that reading logic exists only inside the export's row loop, so any other writer would have to copy it and could drift out of step.

Today the data-row loop in CustBillExcelOfPoi resolves each cell inline. For every {ExcelField, Field or Method} pair in annotationList it checks ef.value(). If that is non-blank, it calls Reflections.invokeGetter with that property name. Otherwise it uses the field's getter, or invokes the annotated method with no arguments. Any exception turns the value into "". The result goes to addCell with width 25 and ef.align(). None of that can be reached from outside the loop, so a new writer that places rows itself cannot share it.

I'll move the lookup into a static, package-visible getCellValue(Object e, Object[] os) that returns the value, and the loop will call it in place of the inline block. The behaviour stays identical: the same precedence of value() over the member, the same catch-all to "", and the same column order from annotationList. I'm keeping it package-private and static rather than public because the new writer lives in the same excel package. The method also depends on nothing in instance state. Duplicating the block in the new class would be simpler but would let the two exports diverge. If os[1] is neither a Field nor a Method, val stays null, just as it does now.

The new class can then hold a CustBillExcelOfPoi for its annotationList and headerList and call getCellValue per column. A test should write a bill through the existing path and check the detail cells are unchanged. It should also cover a getter that throws, which should still produce an empty cell.